The notification icon state in MyCarSettings is typed with an opaque alias, d1_2, that says nothing about what it holds. Readers can't tell it is a mutable integer state holding a drawable resource. The type should name what it is, consistently with the other screens that share this state.

Right now MyCarSettings remembers the notification icon by calling tw.d_2.f with R.drawable.notification, or by reusing the remembered slot value. It then casts the result to d1_2, which is imported from app.compose3. That name tells me nothing. The value is an integer drawable id that notificationIconUpdater later overwrites with the unread variant. It is used the same way in the plans screen and in PlanSelectScreen's selectedTab, so it is really Compose's MutableIntState. One rendering lambda already casts its target to androidx.compose.runtime.MutableIntState.

I'll import MutableIntState and cast to it, dropping the d1_2 import. I won't introduce a local alias, because an alias would keep the obscurity. This has to land together with notificationIconUpdater's parameter type, or the call site stops compiling. Runtime behaviour shouldn't change, as long as the object tw.d_2.f returns really implements MutableIntState. That still needs a check, or the cast throws. A test should confirm that the icon starts as R.drawable.notification and switches to the unread drawable when the state is NotificationUnreadState.